The SMS connection result handling in the main activity uses bare integer codes such as 0, -1 and 1 to 5 to mean success, receive timeout, wrong password, unregistered device, connection limit reached, relay server problem and wrong site. Anyone reading or changing this code has to guess what each number means, and the sender and the handler can easily drift apart. The codes should be readable by name, with no change in behaviour.

Right now the receive path puts -1 into the bundle under "res" when the SMS does not arrive in time and posts SMS_RECEIVED to relayHandler. The handler then switches on b.getInt("res"). Case 0 colours tvWcdmaRecvSmsRes green and calls ConnectToRelayServer. Case -1 resets the progress text and shows the send-failure message. A nested switch turns 1 through 5 into the wrong-password, not-registered, max-connections, relay-server and wrong-site strings. The only hints about meaning are Korean comments on two of the cases, so the numbers are a hidden contract between whoever writes "res" and this handler. I want named constants, SMS_CONN_RES_SUCC, _TIME, _PASS, _DEVI, _FULL, _SERV and _ERR, used both where the timeout result is set and in every case label.

An enum would read better, but the values travel through a Bundle as an int and have to work as switch labels. Static final int constants fit both without changing how data passes through the message. The constants must be compile-time constants and must keep exactly the current values: success 0, timeout -1, and the errors 1 to 5. If any value shifts, a code parsed from the incoming SMS will silently land on the wrong message. Any other place that puts "res" into the bundle, probably the SMS parsing path, still needs checking so it uses the same names and not literals. A test should send each code through the handler and confirm the expected text and colour, including the timeout path that resets the progress label to "0 s".